The binding classes look up their variable ids in `app.api.BR2`. The rest of the data-binding setup uses the ids in `net.brisavik.android.auth.BR`, so the two can drift apart. When they do, `setVariable` calls return false and property-change notifications go out under ids that nobody observes. Every binding implementation should read its ids from the same `BR` class as everything else. Behaviour must not change, including the quirk where this label binding answers only to `firstItem`.

This class extends ItemTextBinding22. Its `setVariable` routes to `setItem` only when the id equals `BR2.firstItem`, and passing `BR2.item` returns false. `setItem` sets dirty flag 0x1 and notifies `BR2.firstItem` before requesting a rebind. The logic is fine. The problem is the id source: other code probably resolves variables against `net.brisavik.android.auth.BR`, so ids from `BR2` may not match what callers pass in or observe. I could keep `BR2` and alias or regenerate it, but pointing the imports at the shared `BR` is simpler and leaves one source of truth. Fully qualified references, as in WebImageBinding, need the same swap. The Javadoc and inline comments also name `BR2`, so I update them to keep them accurate.

This only works if `net.brisavik.android.auth.BR` actually declares every field used: `firstItem`, `secondItem`, `item`, `imageSource`, `label`, `option`, `info`, `text` and `model`. That still needs checking, and the compile will catch any gap. The remaining bindings that reference `BR2` have to move too. A test should confirm that `setVariable(BR.firstItem, …)` returns true and sets the item, that `BR.item` returns false here, and that observers receive `BR.firstItem` after `setItem`.